When the camera screen is destroyed and recreated while the system camera app is open, the screen comes back in a bad state. This can happen on rotation, or when the process is killed to free memory. The path of the photo being captured is lost, so the returned picture can't be handled. The camera the user had picked may also revert. Both should survive recreation.

This activity hands capture off to the system camera, using request code REQUEST_CAPTURE, and keeps the target file in `pendingPhotoPath`. The chosen camera lives in `selectedCamera`, and at startup it is probably resolved from the KEY_CAMERA_ID intent extra. Neither field outlives the activity instance. When the system camera is in front, our activity is backgrounded and is a prime candidate for being destroyed. When the result then arrives, `pendingPhotoPath` is empty and `selectedCamera` has fallen back to whatever the original intent said, or to nothing.

I'll override `onSaveInstanceState` to store the path and the camera's `cameraId`. In `onCreate`, I'll read them back before the rest of setup runs. For the camera, I won't add a second restore path. I'll write the saved id back into the intent under KEY_CAMERA_ID, so the existing lookup that already turns that extra into a `DimenCameraBean` picks it up unchanged. This also means a later user choice overrides the launch-time one. The path is reset to "" when there is no saved state, which matches a fresh launch. If no camera was selected, nothing is saved and the intent extra stays as is. I still need to check that the result handler treats an empty path correctly. A test should recreate the activity, for example with ActivityScenario.recreate, while a capture is pending. It should then assert that the capture result uses the original path and that the selected camera survives.